In ClaimDeathItemsTask, the rune pouch refill loop counts through the pouch slots using a variable named `itemId`. The name says item identifier, but the value is really how many rune slots to check. That misleads anyone reading or changing the loop. The variable should be named for what it holds, with behaviour unchanged.

Right now the task picks a count of 4 when `Inventory.contains(strings[constants[13]])` is true and 3 when it is not. It stores that count in `itemId`, then walks `RunePouch.RuneSlot.values()` from index 0 up to that bound. For any slot with a quantity of zero or less, it looks for a source item whose name ends with `strings[constants[15]]`. The comment above already calls this the "number of rune slots to check", so the name is what's wrong. Next to `targetItem` and `sourceItem`, `itemId` is easy to read as an item's ID. I'll rename it to `slotCount`. I'll leave the loop, the ternary and its bounds exactly as they are, because only the name should change.

This goes with similar local renames across the plugin, such as `inRellekka` and `lowestValue`. Nothing else refers to this local, so no other file needs updating. I won't pull the 3/4 values out into constants here. A test only needs to confirm that 3 slots are checked without the item and 4 with it, as before.